The feedback screen no longer compiles. UriUtils and ScreenShotBitmapInfo have moved out of their old packages into other modules, so the imports here point at classes that are gone. This file needs to build again against the new locations without any change in behaviour.

This file, which deals with feedback and screenshots, imports UriUtils from com.dorvinia.cylavik.common.base.utils and ScreenShotBitmapInfo from com.dorvinia.cylavik.model. Both classes have probably been relocated as part of a module reorganisation. UriUtils seems to live now in the share component's lzsharebase utils package under com.zentezo.component.share. ScreenShotBitmapInfo seems to sit now in commonbusiness.base.models.bean, not next to ScreenShotStorage, which lives in commonbusiness.common.models.storage. Because of the moves, the old imports no longer resolve.

The simplest fix is to repoint the two imports and leave the call sites as they are. Keeping local copies or adding forwarding classes in the old packages would only create duplicates. I still need to confirm three things. First, the relocated UriUtils must expose the same static methods with the same signatures that this file calls. Second, ScreenShotBitmapInfo must keep its fields and accessors. Third, this module's build must declare a dependency on the share component, and other files that import the old paths need the same update. Compiling the module and doing a quick manual check that screenshot attachment still works on the feedback screen is enough here.